When a player resumes an online duel that is waiting on the server, the cards they already spent in earlier rounds show up as playable again. Only the opponent's spent slots come back from the server state. The player's own used cards should stay marked as spent on resume, so they cannot reopen a card page for a card that is already gone.

The server response that PlayBox parses carries a deck line for each player, a status line for each player and a deck-matrix line. Today the parser reads only the opponent's matrix through parseDeckMatrixP2. A "DECK P1 MATRIX" line, if the server sends one, is never read. The player's PlayingDeckMatrix therefore keeps every slot as fresh, and that is why a resumed duel lets the player tap a card they already played in round 1. The fix I see is to parse the player's matrix right next to the opponent's, from the same response, the same way. That keeps the two symmetric and avoids rebuilding spent state from the round history.

In PlayBoxTest, the sample BOX string needs a "DECK P1 MATRIX" line with the first slot flagged. Then I assert that player.getPlayingDeckMatrix().getAttackSpell1() resolves to card 101, mirroring the existing check on the opponent's slot 2. For the full flow, OnlineDuelTest's signInWithADuelWaiting takes a slot to play in round 1 before the app relaunches. ResumeWaitingDuelTest then checks that tapping that card opens no duelcard_cast page. ConcedeWaitingDuelTest passes 0 to keep its current behaviour.